The font name table's lookup-or-create method returns the wrong identifier when a font already exists. It gives back the entry's position among the children, while a newly created entry gives back its header instance. The two only agree by coincidence. Also, font names longer than 34 characters overflow the fixed entry body and crash. Both paths should return the instance, and long names should be stored safely.

Right now the method loops over the table's children and, on a StringRecord2 whose text equals fontName, returns i, the child position. When nothing matches it creates a record via FilterRecordFactory.createRecord(4023) and returns that record's header instance. Callers probably treat the return value as the instance, so a match gives a correct answer only when positions and instances happen to line up. I'll return nameEntry.getHeader().getInstance() on a match, so both paths hand back the same kind of value. I'm not renumbering entries or keeping the position around, because the instance is what the new-entry path already returns. I'll also fix the Javadoc and the inline comment.

The new record's body is a fixed int[68], with each character written as two values, low byte first. A name longer than 34 characters therefore writes past the array. I'll stop the character loop once off + 1 reaches the array length, so at most 34 characters are stored and the rest are cut off quietly. I'm not growing the array, because the entry body is fixed at 68 values. Tests should cover a lookup of an existing font that sits at a position different from its instance, and a 35+ character name that creates an entry without an exception.